The index web fragment crashes or misbehaves in several ways. A short or malformed LvmmLogin link throws, and so does a payload that cannot be parsed. Tapping a weixin: link with no app to handle it throws too. A share task still runs after the fragment is destroyed. Any page loaded in the WebView can also start the LvmmLogin flow. These cases should be ignored quietly, without crashing. The login flow should only be honoured when the link comes from our own mobile or www site pages.

Today, in shouldOverrideUrlLoading, the LvmmLogin branch calls url.substring(13, url.length() - 1) without checking the length. Any url shorter than 13 characters, such as a bare "lvmmlogin", makes substring throw. An exactly 13-character one does too, because the end index falls below the start. The result goes to JsonUtil.fromJson, and uriParseModel is then used as if it were never null. I will guard the length so that only urls longer than 13 are sliced, and fall back to an empty string otherwise. If parsing yields null, I return true so the link is consumed and nothing else happens.

This branch also never looks at which page issued the navigation. I want it honoured only when view.getUrl() resolves to one of our two site hosts. So I'll add a small helper that parses the page url's host and compares it against those two exact names. An empty url gives a null host and fails the check. Matching exact hosts, not a substring or suffix, keeps lookalike domains out. When the check fails I return true, so the WebView doesn't try to load the custom scheme either.

Two separate crashes need fixing too. The weixin: branch fires ACTION_VIEW and dies with ActivityNotFoundException when nothing handles it, so I'll catch and log that. The second is onDestroy: shareInfoTask is probably posted on handler2 with a delay. It can run after the fragment is gone, so I'll remove its callbacks before ShareManager.unbind().

Tests should cover these cases. A short lvmmlogin url doesn't crash. Malformed JSON returns true with no login started. LvmmLogin from a foreign page is swallowed. weixin: with no handler doesn't throw. Destroying the fragment with a pending share task leaves nothing to run.